The AddProductCallback listener on the product detail screen is written against opaque short helper names: ha.l_2 for the base class, ga.p_2 for the callback interface, ha.k_2.m for the missing-binding check and S9.q_2.a for the return value. A reader cannot tell what these are or what contract the class fulfils. The listener should use the standard, readable Kotlin runtime names, matching the other callbacks being cleaned up, with no change in behaviour.

Today AddProductCallback extends ha.l_2 and implements ga.p_2. When the binding is null it calls ha.k_2.m("binding") and then throw null, and it returns S9.q_2.a. Usage elsewhere shows what they are. The other callbacks pair ha.l_2/ga.p_2 with a two-argument invoke. ha.k_2.m guards an uninitialized lateinit binding. S9.q_2.a is the Unit value. So the class is a two-argument Kotlin lambda, and I can name those parts Lambda, Function2, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I import them at the top, because this file already uses imports and the file stays easier to read.

I leave the logic as it is. On success the pager is reconfigured and the view pager is set to item 0. On failure the alert builder with AddressRedirectListener still runs. The "throw null" after the guard stays, since the logic stays as it is. Sibling listeners such as BannerMixesHandler and PaymentConfirmAction get the same rename, so the naming stays the same across the code. A test should check that invoke returns Unit.INSTANCE and that a null binding throws an error naming "binding".